Element type codes like 901 (form), 902 (button) and 907 (template) are written as bare numbers across the UI code: in ProsciuttoForm, in parsing, painting and messaging. That makes the code hard to read and easy to get wrong. Each type check should name the element kind it means, with behaviour unchanged.

In ProsciuttoForm, two places compare an element's type against the literal 902. One is where a UID is mapped to iLastFormAttrsIdx in hshUIDIndexes. The other is the scan of ivectActualFormItems, where a match sets iCurrentItemAttribQty to 39 and records iButtonStartIndex. Nothing at these sites says that 902 means a button. The same literals turn up in TemporalView, ProsciuttoPaintAny, ProsciuttoUserMessage, ObjectMessenger and XmlHandler. A typo in any of them would go unnoticed, and changing a code would mean hunting down every copy.

I'll compare against ProsciuttoButton.K_ZA_UI_BUTTON_INT so each check names its element kind. I'm not adding a local alias in this class. Each type's code then has one owner, and every file refers to it the same way, including the string form that TemporalView compares against. The constant's value must stay exactly 902, and the trailing 39 does not change. A test should load a form that contains buttons and check that the button indexes and UID mappings match what they were before.